The tree-file intentions test for hi.tree checks only that sorting a TOC element's children works. Everything after that is exploratory: it prints the intentions on a leaf, tries "Remove this toc element from product", dumps the dialog, guesses at an OK button, runs "Extract accepted web file names" and lists every file in the session folder, all without asserting anything. Removing a TOC element together with its topic file is therefore not really tested. The test should pin down that whole flow, with its dialogs, and check the result in both the tree and the file system.

Right now the test opens the jintent-docs session, finds the guide TOC element, lists and applies the sort, and asserts that basics.md comes before notes.md. After that it only prints. It prints the intentions at the notes leaf, invokes the remove intention, prints the output and the dialog, and presses OK if something "is open". It then runs the extract intention on old-guide and walks the folder to print each file. None of this can fail, and the press OK guess may not match the real dialog.

I'm replacing the printing with assertions on the remove flow. First, the leaf's intention list must contain "Remove this toc element from product". Invoking it must open the dialog 'Remove toc element' with the buttons [Remove], [Review usages] and [Cancel], and I match that full text so a changed button set shows up. Pressing Remove must then bring up 'Delete file' with [Delete topic file] and [Keep topic file]. I press Delete topic file, which is the branch with the most visible effect. Afterwards the tree text must no longer mention notes.md, and Writerside/topics/notes.md must no longer exist on disk, checked with Files.exists against s.folder(). Checking both makes sure the TOC entry and the file are each gone.

The extract step and the folder walk come out of this flow. They were only there to look around, and with the explicit dialog steps they are not needed. The method gets the name sortThenRemoveThenExtractRedirects, the javadoc describes the sort-then-remove scenario, and it now throws Exception. The imports need java.nio.file.Files and assertFalse. I reuse the existing out variable, which is probably declared earlier for the sort step and needs a quick check. Other tests in the suite are losing their exploratory prints in the same way, so this one should match them.